On the sport history screen, switching dates or periods quickly can show the wrong data. Both the recent-sessions list and the chart load asynchronously, so a slow earlier query can finish after a newer one and either append stale rows to the list or overwrite the chart with old results. Only the most recent selection's data should ever appear.

Right now the recent-list refresh clears recentSportList at once and starts a query whose BaseDataListener later posts a Runnable to the UI thread that appends each returned SportDataEntity. Nothing ties a callback to the request that started it. If the user changes the selection twice, both queries' rows can land in the same list, or the older one can arrive last. updateChartData has the same problem: its OnChartDataListener posts a Runnable that sets vNodata visibility and the chart from whatever data arrives, so a late, stale response can overwrite a newer one.

I keep a separate counter for each path, recentListGeneration and chartGeneration, since the two can be refreshed on their own. Each query increments its counter and captures the value in a final local. The UI-thread Runnable returns early if the counter has moved on. Both the increment and the check run on the main thread, so plain ints need no synchronization. I prefer this to cancelling the underlying queries, because it is unclear whether the data layer supports cancellation, and the check costs almost nothing. One edge case stays: the list is still cleared before the new rows arrive, so the adapter briefly shows it empty. A test should start two queries whose callbacks finish in reverse order and check that only the second query's results show in both the list and the chart.